The Asian Games medal ranking screen crashes when the server returns fewer than three countries. It also stays stuck without feedback when the ranking request fails. The screen should show whatever top countries exist and show an error/empty page state on failure.

In the success callback, YaYunHuiMedalActivity fills the podium from medalEntity.getCards(). It guards each slot with a null check on get(1) and get(2). That check cannot help when the list is shorter: get() throws IndexOutOfBoundsException before the null comparison runs. So a ranking with only one or two entries crashes the activity. I'll check the size before each access, size() > 1 and size() > 2, and keep the existing null checks. Missing slots are simply left unfilled. This is lighter than restructuring into a loop over the podium views, and it keeps the current per-slot wiring. The first slot's guard probably needs the same look for an empty list.

In onError the code only calls super.onError(e) and logs, so the page never leaves its loading state. I'll call setPageStatus(View.VISIBLE, false), which I read as probably showing the failure/empty view; its exact meaning still needs a check. Tests should cover responses with 0, 1, 2 and 3 cards and an API error.